The dispatcher API passes context around under several unrelated types, such as DispatchContext and JobContext, and limitedParallelism returns TaskDispatcher. Callers must convert between them. The dispatcher and waiter signatures should use one shared context abstraction and one dispatcher return type throughout, so implementations stay interchangeable.

Right now DefaultDispatcher.dispatch and dispatchYield take a DispatchContext. Elsewhere, ParkingWaiter's constructor takes a JobContext. limitedParallelism is declared to return TaskDispatcher. The context is never read in either dispatch method. Each one only calls TaskScheduler.submit on this.pool with the block, passing 6 for dispatch and 2 for dispatchYield. So retyping the parameter to the shared Composable type should not change behaviour. The overrides must match whatever the superclass hierarchy now declares, which is probably already Composable and ContinuationDispatcher.

I retype only the signatures and keep the bodies, the submit values and the AlignmentWindow.checkParallelism call as they are. limitedParallelism now returns ContinuationDispatcher. That still needs a check: both the shared instance and the limited view from the superclass have to be assignable to it. Other overrides and call sites that pass the old context types need the same update. A test should confirm that dispatch and dispatchYield still submit with their distinct values. It should also check that limitedParallelism still rejects invalid parallelism and still returns the shared instance at or above the core pool size.